Offline progress time is recorded in two different places: the offline simulation job advances one timer object, while the background offline-progress task adds time to a separate tracker. Offline time should go through one shared game-loop entry point, so it is accounted for consistently and cannot drift between the two paths.

Today simulateOfflineProgressJob loops up to ticks times. Each pass first checks GameTimer.shouldStop and then calls GameTimer.tick with tickDiff and gameSpeedRatio. If diff is positive, it runs one more GameTimer.tick with a null speed ratio. At the end it calls GameTimer.advance with totalRealTime. Meanwhile OfflineProgressTask records its checkpoints through TimeTracker.addTime, passing only the time simulated since the last checkpoint. That means two separate objects each own part of the offline clock. I want both callers to go through one GameLoop object: shouldInterrupt and tick for stepping, and recordOfflineTime for accounting. Renaming just one side would still leave two sources of truth.

The loop structure, the leftover-diff tick, and the trailing Player.setLastTickTime and cloudSaveInProgress reset stay as they are. Only the calls they route through change. Any other users of GameTimer or TimeTracker probably need the same move, and that still needs a look. A test should pin down three things. An uninterrupted run ticks exactly ticks times plus one leftover tick when diff is positive. The job records totalRealTime once. Repeated checkpoints in OfflineProgressTask sum to the simulated time without double counting.